The generator's power button packet currently toggles whatever block position the client sends. Any client can switch any generator in the world on or off, even one it has never opened or is nowhere near. The server should only honour the toggle when the sending player actually has that generator's menu open and is still allowed to use it. Packets naming any other position should be ignored.

Right now the StoneGeneratorButton handler takes the sender's level and flips StoneGeneratorBlock.POWERED at the received pos with no checks at all. The button on the screen always sends its own generator's position, but nothing on the server enforces that. I can validate against state the server already tracks: the sender's open container (f_36096_). If it is a StoneGeneratorMenu, and m_6875_ reports it still valid for that player, and the menu's stoneGeneratorBE sits at pos, the toggle goes ahead. Otherwise the packet is dropped. This is cleaner than inventing a distance check of my own. It ties the action to the exact block entity the player opened, and it reuses the menu's existing validity rule instead of duplicating one. Closed menus, other menu types and stale positions all fall out naturally.

For the test, I keep the existing loop that presses the button on the open screen and checks POWERED flips each time. That proves the legitimate path still works. I also check the screen has exactly one renderable. Then I place a second generator with place(10) and send a button packet for its position directly through SSGMessages.sendToServer while the first generator's menu is the open one. Afterwards I assert the second generator is powered. I expect place to leave a fresh generator powered, so this amounts to "unchanged", but that default still needs a look. I also switch the menu lookup in the earlier test to read the player's f_36096_ field, to match the handler.